The histogram drops the largest value in the data. The bins span the data range as half-open intervals, so the maximum falls exactly on the end of the last bin and is never counted. Every value should land in some bin, with the maximum counted in the final bin. Otherwise bar totals fall short of the number of data points, and the chart quietly misrepresents the data.

Right now HistogramDataset splits the range from minimum to maximum into equal half-open bins. A value equal to the upper end of the last bin therefore belongs to no bin and is skipped. With DATA in four bins of width 1.0 starting at 0.0, the counts come out as 1, 2, 1, 1 and the 4 is lost. The test even records this with a comment saying the maximum is left out. The fix I want is to close the last bin on the right, so a value equal to its end goes into the last index and is not discarded. I prefer this to widening the range or nudging the bin width, because those would move the start and end X values that the test checks (1.0 to 2.0 for bin 1) and blur the bin edges.

For edge cases, the maximum has to be counted whether the range comes from the data itself or is given, as the "range" series shows, and it should not be counted twice. The tests should check that the last bin grows by one (1, 2, 1, 2; then 2, 2 and 3, 3) while bin width and edges stay the same. The chart dialog test probably needs the last item of its 20-bin series to show 2 as well.